The composable singletons for the group screen are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one draws, so call sites are hard to read. Give each a name that says what it renders. Its behaviour stays the same.

The object holds three composable lambdas. The first is a RowScope "Try Again" text at text_size_18. The second is a white bold RowScope text showing the ok string. The third is a LazyItemScope Spacer 2.5 dp tall. Their numbered names force anyone reading a call site to open this file to learn what goes into a button slot or a list item. I want to rename them tryAgainText, okButtonText and listGapSpacer. I am keeping the bodies, types and receivers exactly as they are. That way the rename cannot change any layout or text.

The same renaming applies to the home content and pinned content singletons. I am using tryAgainText for the matching retry text there too, so the names stay consistent. These are internal vals. Every reference to lambda_1, lambda_2 and lambda_3 on this object needs updating, probably in the group screen composable, and I still need to search for those call sites. A compile is the main check. If there are UI tests, they should confirm that the retry button, the OK button and the list spacing look unchanged.